AppIdStore is built against an in-house CoreApp wrapper and reads its fields directly. It calls checkValid before every context or options read, including the second read of options on the fallback path. The app now works with the Firebase app object itself, so this store should accept a FirebaseApp and read its context and options through it. Prefs location, sender-id lookup and the application-id fallback must behave as before.

Today the constructor takes a CoreApp. It calls checkValid before reading context to open the "com.google.android.gms.appid" preferences, again before reading options, and once more before reading applicationId when senderId is null. After that it parses a "1:" or "2:" application id into parts. Callers elsewhere are moving off the wrapper types, so this class has to take a FirebaseApp. I'll use getApplicationContext(), getOptions(), getGcmSenderId() and getApplicationId() in place of the field reads. I'll drop the explicit checkValid calls rather than look for an equivalent public one. I expect the public getters do that validity check themselves, but I still need to confirm it. The comment about checkValid running before each read should then describe the getters and not a direct call.

Nothing in the split logic changes. A null sender id still falls back to the application id, and non-"1:"/"2:" ids still take the later path. The imports switch to the Firebase classes, and every place that builds AppIdStore with a CoreApp needs updating. A test should build AppIdStore from a FirebaseApp with and without a sender id and check that projectId comes out the same as before.